The meeting cache list adapter formats each item's upload time through an unclearly named utility class (`v_2`) and its method `c`. This makes the code hard to read and to maintain. The upload time should be formatted through the library's standard, clearly named time utility, so the formatting intent is obvious.

In `MeetingInfoCacheListAdapter`, when `model.getUploadTime()` is greater than zero, the holder's `meetingChildUploadTime` is made visible. Its text is set to "上传时间 : " followed by `v_2.c(...)` applied to the upload time. Otherwise the text is cleared, because views are recycled. The class name `v_2` and method `c` say nothing about what they do, and a reader has to guess that this turns epoch millis into a date string.

The blankj utilcode package already has `TimeUtils.millis2String`, which does exactly that with its default pattern. I'll switch the import and the call to it, and leave the visibility and clearing logic as is. The output format probably matches the old call, but I should confirm that the pattern `v_2.c` used is the same as `millis2String`'s default. If it differs, I'd pass an explicit pattern. Other files that still import `v_2` need a look too. A test should check that a known millis value renders the expected string and that a non-positive value leaves the text empty.